Across the remote stubs, the same argument goes by different names. The HashMap of call parameters is `map`, `p0` or `params` depending on the stub. In the feature service stub's `_opsw__getFeatureOptions`, the string argument is just `s`, which says nothing about what it holds. This makes the stubs harder to read side by side and to compare with the server side. The wanted outcome is consistent, meaningful parameter names, `params` for the map everywhere and a descriptive name for the string. Marshalling behaviour must not change.

In `__LanvezoFeatureService_Stub._opsw__getFeatureOptions` the parameters are `params` and `s`. The map goes out with `write_value` using the cached HashMap class, then `s` goes out with `write_value` and the cached String class so that a null string can be marshalled. The reply is read back as a String array. On a `RemarshalException` the method calls itself again with the same two arguments. The map name already matches, but `s` is opaque. The method is named for feature options, so the string is most likely the feature being asked about, and I'll call it `feature`.

This is purely a rename. The request name, the order of the writes (map first, string second), the class lookups and the reply handling all stay exactly as they are. The only places that have to follow are the second `write_value` argument and the recursive retry call in the `RemarshalException` handler. If the retry call were missed, the method would fail to compile, because `s` would no longer exist. The other stubs get the same treatment. The map argument becomes `params` in the EOImpl feature stub, the folder stub, the packager stub and the operation facade stub, including the retry calls in the EOImpl feature stub and the packager stub. I'll leave the EOImpl stub's `name` as it is for now and only align the map names.

Java parameter names are not part of the wire format or the method signature, so callers and the server skeleton are unaffected. No new test is strictly needed. Existing tests that call `_opsw__getFeatureOptions` should still pass, and one that checks the map is written before the string, null string included, would pin down that nothing moved.